The click handlers across the app cast the result of each list or grid adapter's getItem back to the row type, for example casting to PhotoModel in the photo grid of OverDisDetailFragment2. The casts are noisy, and several unchecked Map casts raise compiler warnings. We want the handlers to read items with their real types directly, keeping click behaviour unchanged.

In OverDisDetailFragment2 both photo grid handlers, the click one and the long-click one, call photoAdapter.getItem(position) and cast the result to PhotoModel before reading it. The same pattern appears across many screens. Some cast to model classes like ViewData, BItem or Statistics. Others cast to Map<String, Object> or Map<String, String>, which the compiler can only treat as unchecked. The casts are needed probably because the adapters' getItem returns Object rather than the element type.

Once getItem on the adapters returns the element type, each cast becomes redundant and can go. The adapter classes probably need that covariant return, which is a change in files I still have to check. Only the casts change here. In this fragment, currPhotoModel is still assigned, and the cached file is still looked up through getNameSuffix. A compile of every touched call site is the real test. A smoke check that tapping and long-pressing photos still opens or deletes the right item would confirm nothing shifted.